The composable-lambda dispatcher that backs the feed chip buttons, the ambassador labelled rows and the profile stats screen no longer matches the APIs it calls. The chip button, the ambassador row renderer, the monthly handicap entries, the loading state and the stats payload have changed shape elsewhere, so this class does not build against them. I want it brought back in line with those APIs without changing what the screens show: chips still get their icon, styles, click handler and modifier, the stats tabs and empty state behave as before, and the loading indicator still follows the loading flag.

This class is a single Function2 that switches on the field `a` and forwards its stored fields to one of several composables. Case 4 calls `FeedScreenKt.ChipButton`, case 5 calls a row renderer on `AmbassadorScreen`, and a later case builds the profile stats screen. That case highlights the selected month, shows a loading indicator, and then shows either an empty state or a tab row plus pager. Every one of these call sites casts stored `Object` fields to the types the callee used to take. The callees have moved on, so the casts and calls no longer line up.

For case 4, `ChipButton` now takes a `DrawableResource` icon, two `app.action.ButtonStyle` values, a Compose `Modifier` and a Compose `Composer`. I am changing the seven-argument constructor's parameter types to match, so the fields hold what is later cast. The changed mask still goes through `j1.j_2.D(this.d | 1)`, which keeps the forced-update bit. Case 5 moves to `renderRow`, whose four text arguments are plain `String`s and which takes one more trailing int. I pass 0 there, and the fixed 1572865 flag stays as it is. The constructor's four row parameters become `String` to match. The old `LabeledTextRow` and its `dn.c_2` arguments drop out, along with the unused imports for `SessionEvent`, `RoundStats`, `HandicapState` and `ob.i_2`.

In the stats case, the month entries are now `MonthlyHandicaps`, read through `getMonth()`. The one-based to zero-based subtraction stays. `ModelViewState3` exposes `isLoading()` instead of a field, and its payload is reached through `getModel()` and then `getData()`. I cast that to `app.prefs.StatsQuery` and test `selectedRound` where the old code checked `RoundStats` in field `a`. The indicator now comes from `app.routes.Components.standard.loadingIndicator(loading, 0.0F, …)`. It is still called on every pass, whatever the branch, so the comment gets shorter but keeps that meaning. The old call placed the indicator with a centre-aligned modifier. The new call takes no modifier, so whether the helper centres it needs a look. The tab row's content lambda becomes `app.challenge.ui.PlayerListContent`, and `ProfileTabContent` gets `state` cast to `j1.MutableState`, probably because its constructor is now typed.

I am keeping the edits to these casts and calls rather than changing the dispatcher's layout. Its callers build `q_2` through these constructors, so only their parameter types can move.

On edge cases, the empty state must appear in three situations: when `getModel()` returns null, when the data is null, and when `selectedRound` is null. The null-safe chain has to keep that, so a missing model never throws. The month path still runs only for tab 1, with a non-empty list and a non-negative index. Other files move with this one, for example `AmbassadorScreen.HeaderContent` and the chart helpers. Callers that construct `q_2` with case 4 or case 5 arguments have to pass the new types, and I will check them.

A test should check four things. Case 4 forwards text, icon, both styles, the click and the modifier to `ChipButton` unchanged. Case 5 reaches `renderRow` with the four strings in order. The stats screen shows the empty state for a null model, null data and a null `selectedRound`. The selected month index equals `getMonth() - 1`.